When an image file that was cached for a mode and rotation is deleted from disk, the helper keeps returning the stale File object. Lookups should notice that the cached file is gone and find the current file in the rotation directory, so callers never get a missing file.

Right now the lookup in MagicImageFileHelper reads mCachedFiles by the key from getKey(imageMode, rotation). It only falls back to getImageFileInDir(getRotationDir(imageMode, rotation)) when nothing is cached. Entries are never removed, and the field comment even admits that a deleted file can still come back from the cache. So once a file is cached, deleting or replacing it on disk leaves callers with a path that points at nothing.

The smallest fix is to treat a cached file that no longer exists like a cache miss. Then the directory is searched again and, if a file turns up, it overwrites the stale entry through the existing "store for the next time" path. I'd rather do this than evict entries on delete, because deletions can happen outside this class. If the directory search also finds nothing, the old entry probably stays in the map. That is harmless, since the next lookup checks existence again. The cost is one exists() call per hit. I'll reword the field comment to match. A test should cache a file, delete it, put a different file in the rotation dir, and expect the new file back. With no replacement, it should expect null or whatever the caller gets on a miss.